Every service class builds its request URL from its own hard-coded host and API prefix, and those hosts differ across classes. Switching the app to another backend means editing dozens of files, and a missed one sends requests elsewhere. All endpoints should resolve against one shared base address.

GetCustodianTeamService.getUrl() concatenates a literal host with "/api/v2", then "/projects", the projectId, "/teams" and so on. The other services do the same, each with its own literal, and the hosts do not even match. That drift is the real problem: there is no single place that says which server the app talks to. I am putting the base address, including the "/api/v2" prefix, into one constant, RouteServer.BASE_URL, in the utils package. Each getUrl() then appends only its own path. A static constant fits because getUrl() is already a plain string builder, and nothing here calls for choosing a server at runtime.

In this class only the front of the expression changes. The segments after it stay as they are. Every other service needs the same edit and import, and some of those files probably still need a look. The base must have no trailing slash, since every path starts with "/". A test should check that the URL for a given projectId starts with BASE_URL followed by "/projects/{id}/teams".